The goodbye and restart code in BaseVRApp is hard to read and easy to get wrong. The restart path passes raw integers for the intent flags, the pending-intent flag and the alarm type, and relies on comments to say what they mean. Two different flags share the same integer value, which makes a misreading likely. Log calls pass empty argument arrays, and some local names are vague or misleading. I want this code to say what it does through the platform's named values and clear names, without any change to what the app does on exit or restart.

Today showGoodbye logs "goodbye" with an explicit empty Object array. When text is non-empty, it puts AppInfo.displayVersion into it and fades both scenes over timeout / 2. It shows a timed toast, forces an upload flush and posts a FinishTask after 2000 ms. restartApp gets the launch intent for AppInfo.packageName and adds 268435456 and 67108864. It builds a PendingIntent with request code 2830842 and flag 268435456, then sets an alarm of type 1 for one second ahead before calling System.exit(0). The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_CANCEL_CURRENT and RTC. The number 268435456 appears twice with two different meanings, so a reader has to trust the comments to tell them apart.

My plan is to use the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC. Those names carry the meaning the comments carry now. Each has the same value as the literal it replaces, so behaviour stays the same. I could instead keep the literals and improve the comments, but comments drift and the compiler does not check them. I'll keep only the comments that explain intent, such as why FLAG_CANCEL_CURRENT is used and the one-second relaunch. The request code 2830842 stays as it is, because its meaning isn't clear enough to name.

The rest is tidying. I'll rename goodbyeTemplate to goodbyeText, because after the replace it is the final text, not a template. I'll rename i and m to intent and alarmManager, and pass new FinishTask(this) straight to Main.postDelayed2. The empty Object arrays on log.info and log.debug become plain message calls. This is probably the same through a varargs signature on the logger, but I should check the logger API to confirm that the one-argument form exists and logs the same way. The fade timing, the toast duration, the 2000 ms delay, the flush, and the order of alarm then exit all stay as they are.

Since the intent is no behaviour change, a test should confirm that restartApp schedules an RTC alarm about 1000 ms ahead. The pending intent should use request code 2830842 and carry both activity flags. Another check should confirm that showGoodbye still posts the finish task after 2000 ms.